The VIP purchase screen and the surrounding activities talk to the backend and the payment layer through a generically named API singleton and a payment helper whose names no longer fit how the rest of the project names things. Other call sites use terse or unclear names too, for example the event bus, the logger and the current-user getter. Newcomers struggle to tell what these classes are for. We want the VIP charge screen, and the code around it, to refer to the network client and the payment callback under clear, consistent names. Price loading, Alipay and WeChat Pay must behave exactly as they do now.

Today the VIP charge activity calls GexingApi.getInstance() in three places: getVipPriceList when the status bar is set up, getVipAlipayInfo when payType is 1, and getVipWxPayInfo on the WeChat path. It also keeps a PayHelper.PayCallback field. That field stays null until setupStatusBar assigns it, and the WeChat path stores it in WXPayEntryActivity.payCallback before it sends the request. The logic is fine. The problem is the names. GexingApi says nothing about its role, and the same rename is under way in other activities, such as VipCenterActivity, XqsDetailActivity and VideoPlayerActivity.

I'm moving the whole project onto one naming scheme: ApiClient for the network singleton and PayManager.PayCallback for the payment callback interface. Elsewhere, EventBus.getDefault().register/unregister, Logger2.log and getCurrentUser replace the old short names. I could keep GexingApi as a thin alias that forwards to the new class, but then there would be two names for one thing. A straight rename at each call site keeps the code honest, and the compiler catches anything I miss. In this file the method names stay the same (getVipPriceList, getVipAlipayInfo, getVipWxPayInfo), and so do the arguments and the JsonResponseListener types. Only the receiver and the callback type change.

The awkward spot is the WeChat hand-off. WXPayEntryActivity.payCallback has to be declared with the same interface type as my field, or the assignment will not compile. That class, and wherever PayHelper was defined, probably needs the same rename and I still need to check it. The null-until-setup behaviour and the one-time price fetch stay as they are. A null price list still leaves the adapter empty, and the buy button then does nothing. I'm not touching the payType branches or the early return before them.

Verification comes down to a clean build with no GexingApi or PayHelper references left, since any leftover breaks compilation. After that I should check by hand, or with a small instrumentation test, that the price list fills the adapter, that a successful Alipay or WeChat payment still reaches onSuccess and shows PaySuccessDialog, and that the callback stored for WeChat is the same instance the activity created.